The members-injector classes, DocumentsCheckTipsDialogMembersInjector among them, implement an app-local MembersInjector and carry annotations with unclear names (e, r_2). Readers and tooling cannot easily tell what they are. They should use Dagger's standard MembersInjector interface and its readable annotation names.

DocumentsCheckTipsDialogMembersInjector implements MembersInjector from app.injection and is annotated with dagger.internal.e and dagger.internal.r_2. Those names say nothing about their purpose. Going by their position on Dagger-style injector classes, they probably correspond to DaggerGenerated and QualifierMetadata, and the local MembersInjector probably matches dagger.MembersInjector. I'll point the import at dagger.MembersInjector and switch the annotations to dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata. The providers and the injection order stay as they are: HodDialogFragment's fields first, then commonAccountManager. InjectedFieldSignature stays too.

Renaming only one injector would leave the project mixed, so I'm applying the same swap to the other injectors. That includes DamageActivity_MembersInjector, HODDialogManagerMembersInjector and the fragment injectors, plus the ones that use fully qualified dagger.internal.e. Any remaining references to app.injection.MembersInjector or the short annotation names still need a look, and so does whether the old types can then go. A compile of every injector against dagger.MembersInjector is the main check. Injection tests should still show that every field gets filled.